The coroutine bodies launched through ProgressTaskRunner always finish with Unit, so a caller that runs one under runBlocking gets nothing back. That is true even when the body computes a value, such as the chevron location. Callers need the body's result passed through as the block's result.

Right now ProgressTaskRunner is typed as suspend (CoroutineScope) -> Unit. Its invoke calls run() and throws the result away. Per its doc comment, run() already returns the value produced by the selected body, or Unit when the body yields nothing. So the value exists and is lost only at invoke. Java launches this object as the coroutine block with a null continuation, so runBlocking sees Unit as the block's return. I'll widen the function type to Any? and make invoke return run() directly. That is simpler than adding a separate getter or a callback.

Bodies that produce nothing still return Unit, so launch-style callers are unaffected. The StyleManager launch site now calls ProgressTaskRunner(2, this@StyleManager).run() and ignores the value, which stays fine. The Java callers that cast the runBlocking result probably still need a look to make sure they expect Any?. A test should check that runBlocking with a value-producing case index returns that value, and that a void case returns Unit.